The generated Location cursor does not compile, which blocks the build, probably alongside other ongoing refactors. In the first of its two write calls, the argument list has two extra zero arguments. Locations must save again with title, autotransfer id and latitude intact.

The put method of LocationCursor writes an entity in two steps. The first collect313311 call carries the title, the autotransfer id and the latitude, with PUT_FLAG_FIRST. The name suggests three strings, one byte array, three longs, three ints, one float and one double, each passed as an id/value pair. After the autotransfer id fills the first long pair, only two long pairs, three int pairs and the float pair should be zeroed before the latitude pair. That is twelve zeros, but the call passes fourteen. With two extra arguments, it probably matches no overload. Even if it did match one, latitude would not land in the double slot.

I am dropping the two surplus zeros rather than reordering properties, because the slot layout and the second call for longitude and resolution are already right. A test should save a Location, read it back, and check that title, autotransferId, latitude, longitude and resolution all round-trip.